AdPlaybackState's interstitial and interrupted states (INTERSTITIAL_PLAYING, INTERSTITIAL_REQUESTED, PLAYBACK_INTERRUPTED) are separate fields that are never set, so they don't match PlaybackState's states of the same names. They should be the same states under either name, so comparisons give the right answer.

AdPlaybackState extends PlaybackState but declares its own static INTERSTITIAL_PLAYING, INTERSTITIAL_REQUESTED and PLAYBACK_INTERRUPTED, typed Object and never assigned. They hide the parent's fields of the same names, so through the subclass these names always read null. Now that PlaybackState gives each named state a distinct AdPlaybackState instance compared by identity, a state set from PlaybackState would never equal the same-named one read through AdPlaybackState. Two null fields would also wrongly match each other.

The simplest fix is to delete the three hiding declarations. Java resolves static fields through the subclass, so AdPlaybackState.INTERSTITIAL_PLAYING becomes PlaybackState's one instance. Assigning the subclass fields from the parent's would keep a second copy to maintain. Giving them their own instances would break identity comparison. Callers that read these names as Object still compile against the narrower type. I'll note in the class doc that the states are shared. Any code that compares through the AdPlaybackState names, probably including AdOverlayController, needs a look. A test should check that PLAYBACK_INTERRUPTED and INTERSTITIAL_PLAYING stay distinct and are reported differently.